The bidding request path no longer compiles. The protobuf request helper's builder type has a different name now, and `BiddingRequester` still declares its local builder using the old nested name `ProtobufRequest.ProtoBuilder`. Every call site needs to use the current builder type so the ad SDK builds again and bid requests keep going out with the same message, URL, method and response listener as before. The request behaviour itself should not change.

In the bid method, `BiddingRequester` builds a `Req` message from the device, geo, app and imp parts. It then asks `ProtobufRequest.create(context, Resp.getDefaultInstance())` for a builder and stores it in a local typed as `ProtobufRequest.ProtoBuilder<Resp>`. After that it chains `setRequestMessage`, `setUrl`, `setMethod(1)` and `setResponseListener` onto that builder, and the listener forwards to `onBidResponse`. The nested builder class in `ProtobufRequest` now has a different name, so the declared type no longer resolves.

The smallest fix is to rename the declared type to `ProtobufRequest.ProtobufRequestBuilder<Resp>`. I could use `var`, or skip the local and chain straight off `create(...)`. The explicit typed local matches the style of the rest of this method, though, and keeps the change to the one declaration. I am assuming the renamed builder keeps the same fluent setters and that they still return the builder. That needs a look in `ProtobufRequest` before I rely on it. If any setter changed its name or return type, the chain here would break too.

Other callers of `ProtobufRequest.create` probably reference the old nested name as well. I should search the project for `ProtoBuilder` and update each one in the same way. For testing, compiling is the main check. Beyond that, a test should confirm that a bid request is still sent with method 1 to the URL built by `NetUtils.getUrl`, and that a parsed `Resp` reaches `onBidResponse` with the original callback.